The share card presenter still reads the share model through accessors that no longer match the renamed model API: the card id, the share link, and the fallback image used when no primary image is set. Sharing and the card image should keep working against the updated model.

Right now share() takes the news id from shareModel.getId() and the link from getShareLink(). When the link is empty, it falls back to the id plus "_share". Image loading uses getFallbackImageUrl() when getImageUrl() is empty. Related code elsewhere is moving to renamed accessors, for example getCustom().getCardId() in the event handler. So I'll switch this presenter to getCardId() for the id and getDeeplink() for the link. For the image fallback I'll use getShareImageUrl(), which share() already reads. I won't add a separate fallback field. The firstNonEmpty fallback to newsId + "_share" stays exactly as it is.

It still needs a check that getDeeplink() carries the same value the old share link did, and that getShareImageUrl() is a sensible substitute when getImageUrl() is empty. If both are empty, Glide gets an empty load, same as before. A test should cover three things: an empty deeplink yields "<cardId>_share", a non-empty deeplink is used as-is, and an empty image URL falls through to the share image URL.